Several activities' project-name filters use loop variables that are misleadingly named. In Project_JobActivity, one loop variable shadows its own type name `ProjectNameBean`, and a focus listener's parameter is just `b`. The names should read clearly without changing any behaviour, so the filtering code is easier to follow and maintain.

In Project_JobActivity the filter's loop over `unfilteredValues` names its variable `ProjectNameBean`, the same as the class. It compiles, but anyone reading `ProjectNameBean.getItemName()` will mistake an instance call for a static one. The focus listener on `atv_content` takes `boolean b`, which says nothing about what it means. The sibling filters in Project_PoliceActivity, Project_EventActivity and Project_AttendanceActivity call the element `str` even though it is a `ProjectNameBean`, not a string. I'll use `bean` for the element everywhere and `hasFocus` for the listener flag, so the same filter logic reads the same in every activity.

This is purely a rename. The null checks, the case-sensitive `startsWith` prefix match, the empty result for a null prefix or constraint, and the call to `showDropDown` on focus all stay exactly as they are. I'm not merging the duplicated filters into one shared helper. That would be a larger structural change than this cleanup aims for. There is no behaviour to pin down with a new test. Existing filter behaviour should simply stay the same, and a compile check covers the rename.